The continuation classes for the wallet connector, signer and RPC handler carry ordinal or misleading names such as WalletServiceFourthContinuation, which say nothing about the suspend function they serve. Each class should be named after its function so that stack traces and code navigation make sense.

This class is the resumption state for WebViewIxreRen.connect. It holds connector, address, account and isRetry across re-entries, and the class comment already says so. Its name, WalletServiceFourthContinuation, only gives a position in a series, which a reader cannot map back to connect. Its siblings have the same problem, and some are worse. WalletRecoverContinuation actually backs WebViewSigner.signMessage, and WebViewBridgeConnectContinuation backs recover. I am renaming each to the method it serves: ConnectContinuation here, and ConnectIfNeeded, ConnectCurrentUser, ConnectWallet, Recover, SignMessage, PerformEthereumRpc and PerformSolanaRpc for the others. Adding comments while keeping the old names would leave the misleading names in place.

This is a rename only. Fields, the super(completion) call and the this$0 assignment stay the same. Every place that creates or casts to the old names still needs to be found and updated, probably the instanceof checks and constructor calls inside connect and the other suspend methods. There is no behaviour to test beyond the build passing and the existing coroutine paths still resuming correctly.